The local media selection screen still reads its launch arguments from the old select-local-media argument class and its `mediaType` field. The rest of the app now opens it through the shared in-app media picker arguments and their `filter` field. The screen should accept those picker arguments and list whatever kind of media the filter asks for. A picker opened without a filter should show photos and videos rather than failing. Selecting thumbnails must still update the selected count and enable the confirm button only when at least one item is selected.

Right now `SelectLocalMediaFragment` gets `SelectLocalMediaArgs` through `navArgs()`. The lazy adapter block reads `args.mediaType` before it queries MediaStore through `LocalFs.fsContentProvider`. Selection goes through a lambda passed to `ItemInteractionController`. The lambda clears `selectedItems`, refills it from the collection it receives, and calls `updateSelectionUi`. That method enables `confirmButton` only when the count is above zero and formats the count text. The span callback from `TimelineSpanController` goes straight into `setSpanCount`, and `setSpanCount` builds a `GridSpanSizeLookup(this, spanCount)`.

The main need is the argument type. The picker's arguments now live in `picker.MediaPickerArgs`, and the media kind is called `filter`. For `navArgs()` to build it, the class has to be a `NavArgs` with a static `fromBundle`. That side is handled in the args class, where a missing "filter" falls back to `MedaType.ALL`. So in this fragment I swap the import and the declared type, and read `args.filter` in the lazy query block. The query still runs lazily on first access, which is `setSpanCount` inside `onViewReady`, so the ordering notes in the comments stay true.

The selection callback is the second piece. The controller now needs a shared callback object, not an inline lambda, so I pass `FragmentCallbacks(3, this)`. What the `3` selects is unclear from here, and I still need to check it inside `FragmentCallbacks`. That object probably fills `selectedItems` and refreshes the UI from outside the fragment, so both have to lose their `private` modifier. I could keep a private lambda and adapt it. But the controller's constructor now also takes two extra arguments, `false` and `0`. Matching the shared callback path seems better than inventing a one-off adapter. I still need to confirm that `false` and `0` mean "no extra behaviour" for this screen. For `GridSpanSizeLookup`, I'd also check that `0` is a neutral offset, since it gained a third parameter.

`TimelineSpanController`'s callback no longer hands over an `Int` directly, so I cast it with `it as Int` before calling `setSpanCount`. That cast throws if the controller ever passes something else. I'm assuming it always reports a column count and should verify that. `layoutManager` still has to exist before the first `setSpanCount` call, and I'm keeping that order. The spanSizeLookup is still replaced before spanCount changes, and the decorations are still invalidated afterwards.

Edge cases matter here. A navigation action that sends no "filter" now lists all media instead of crashing. A serialized value of the wrong type also falls back to ALL, because of the safe cast. `selectedItems` outlives the view but the controller is recreated, so selection still restarts empty each time the view is created. The existing `updateSelectionUi()` call at the end of setup keeps the button disabled at first. Any nav graph or caller that still passes a "mediaType" argument has to be renamed to "filter", or it silently gets ALL. I should search the navigation XML and call sites for that.

A test should open the fragment with a photos-only filter and with no filter. It should check that the first lists only photos and the second lists photos and videos. It should select and deselect items through the controller and check the count text. The confirm button should turn enabled at one item and disabled again at zero. Finally, a span change through the pinch controller should not throw and should resize thumbnails to `PhotosHelper.getSpanWidth` for the new span.